The intent action names and the unread-count extra key defined in IntentConst cannot be used anywhere else. They are private and non-final, so the sync service and receivers fall back to repeating the same string literals, and those copies can drift apart. Other classes should be able to read these names directly, and the names should not be changeable.

Today IntentConst.Service holds MANUAL_SYNC, AUTO_SYNC_INTERVAL_CHANGE, ACTIVATE and the other action strings. IntentConst.Receiver holds SHOW_NOTIFICATION, HIDE_NOTIFICATION and the UNREAD_COUNT extra. All of them are declared private static and not final. That makes them useless as a shared vocabulary: only their own class can see them, and that class could reassign them. The class comment itself says RenrenFetchService repeats the same literals and that the two must match. I intend to make each field public static final. The values stay PACKAGE_PREFIX plus the same suffixes, so the broadcast and service action strings do not change. I will also rewrite the Service javadoc so it describes what the constants are instead of noting that they are unreadable.

I am not adding getters or moving the strings elsewhere. Public final constants are the usual pattern for intent names, and the Manifest.permission strings are getting the same treatment. Because these fields become compile-time constants, callers will inline them. The next step is to point RenrenFetchService and the receivers at these fields rather than at literals, which still needs a look. A test should check that each constant equals PACKAGE_PREFIX followed by its expected suffix, and that the service and receiver filters match.